The view holders wrap many `findViewById` results in explicit casts such as `(EditText)`, `(ImageView)`, `(ViewGroup)`, `(Spinner)` and `(TextView)`. With the generic `findViewById` these casts add nothing. They clutter the binding code and draw redundant-cast warnings. The wanted outcome is cleaner view lookups that bind exactly the same views to the same fields.

In `UploadViewHolder.initView`, some assignments cast the lookup result: `titleInput`, `previewImage`, `progressContainer`, `categorySpinner` and `errorLabel`. The others, such as `uploadButton` and `tagsInput`, already assign `view.findViewById(...)` directly. So the project evidently relies on the generic `<T extends View> T findViewById` signature, and the target type is inferred from the field. The casts are leftovers. Dropping them keeps the same view IDs, the same fields and the same order, including the `categoryContainer = descriptionInput` double assignment and loading `shakeAnimation` through `this.context`.

One edge case matters. The cast and inference only work if each field's declared type matches what the layout supplies. A wrong type fails at runtime only where a field's declared type is narrower than `View`; fields such as `primaryView`, which holds a `ListView` in one case and an `ImageView` in another, lose their explicit cast check, so behaviour on a mismatch can change. I'm applying the same cleanup across the sibling holders: `ViewHolder`, `CommentViewHolders`, `VideoItemViewHolder` and `GalleryViews`. For locals like `memeVideoView` or `coordinatorLayout`, the declared local type drives inference. No new tests are needed beyond confirming the project compiles and the existing view-binding paths still inflate and bind without a `ClassCastException`.